The background-work test covers the import of an export zip on start, events posted to an HTTP sink, and the liveness checks going DOWN, but nothing checks that expired download records get cleaned up. If the reaper stopped running, or stopped deleting expired rows, the downloads table would grow without bound and no test would fail. I want the test to show, against a running server, that a download created by the admin export endpoint is removed from the database once its time-to-live has passed. The check may wait out the reaper's first run after start.

The test class starts one server and configures it through system properties in a static block. That block sets an events sink, an import URL and the error thresholds for the liveness checks. None of it touches downloads. Calling the admin export endpoint probably creates a row in a `downloads` table, and that row is only meant to last for `registry.download.href.ttl`. Nothing here checks that the row ever goes away.

I set `registry.download.href.ttl` to "1" in that static block. It has to be there because the server reads its config once at start, and every test shares the one server. Setting it that low should not bother the other tests, since none of them depend on downloads. I am inferring that the TTL is in seconds, and I still need to check how the reaper reads it. To create a download I call GET on `/apis/registry/v2/admin/export` and pull the `downloadId` out of the JSON body with a regex. I chose a regex because it avoids adding a JSON dependency just for one test.

I could assert through the HTTP API, for example by fetching the download href and expecting a 404. That would blur two cases together: the reaper deleting the row, and the lookup refusing an expired row. So I count rows directly with JDBC. I take the URL from `quarkus.datasource.jdbc.url` via `ConfigProvider`, use the credentials "sa"/"sa", and run a prepared `SELECT COUNT(*) FROM downloads WHERE downloadId = ?`. Whether those credentials and that table and column name match the real schema still needs a look.

There are two edge cases. First, the row might never appear. If the regex fails to match, the whole body is taken as the id, so I assert a count of 1 right away and include the body in the failure message. Second, the reaper's first run comes some time after start, which I take to be about two minutes. I poll once a second for up to 180 tries and stop as soon as the count reaches zero. That makes the test end early when the reaper is quick, and fail clearly after about three minutes if it never runs.